Persisting or passing a `ContentBean` (for example, caching it or putting it in an Intent or Bundle) fails once the server config has any nested sections filled in. `ContentBean` itself is declared `Serializable`, but its nested beans are not. Serializing a populated instance therefore throws instead of writing the object. This covers image fallback, home delivery, switch, cookies menu, member, score centre, settings, recharge, login, account and profile. The whole config object, including every nested section that is present, should serialize and deserialize intact. Callers should not need to strip or rebuild parts of it first.

`ContentBean` implements `Serializable`, so callers reasonably treat it as something they can write to an `ObjectOutputStream` or hand to an API that serializes. Its fields, though, are instances of static nested classes that implement nothing. Some are direct, like `ImgFallbackBean`, `SettingBean`, `LoginBean`, `RechargeBean`, `AccountBean` and `ProfileBean`. Others are one level deeper, like `ForgetPayPwdBean`, `SetPayPwdBean`, `RechargeListBean`, `ThirdPartyBean`, `LoginTypeBean`, `ForgetBean` and `MenuBeanX`. Java serialization walks the whole object graph. As soon as it reaches a non-null field holding one of these, it throws `NotSerializableException`. An empty bean serializes fine, so the failure only appears with real server data, which is why it slips through.

The direct cure is to declare `Serializable` on every nested class reachable from `ContentBean`. These are static nested classes, not inner classes. They carry no hidden reference to an enclosing instance, so marking them adds nothing extra to the graph. Their fields are `String`, primitive `boolean` and `int`, other nested beans, and `List`s of `String` or nested beans. The strings and primitives serialize on their own. The nested beans will once they are marked too.

I considered a few alternatives. I could mark the nested fields `transient`, but that silently drops the data that matters most. I could switch the beans to `Parcelable`, but that means hand-written read and write code for every class. It would also not help any caller that relies on plain Java serialization, and `ContentBean` already commits to `Serializable`. I could also store the raw JSON string instead of the object, but that pushes re-parsing onto every consumer. Extending the existing contract down the tree is the smallest change and keeps every current getter and setter untouched.

The lists need a second look. `List<String>` and `List<MenuBeanX>` serialize only if the concrete list at runtime does. Whatever JSON mapper fills these beans probably produces an `ArrayList`, which is fine. A caller that assigns `Collections.unmodifiableList` or an `Arrays.asList` result would also be fine. A custom list type would not be, so I want to confirm what actually gets set. `ProfileBean` holds `List<ProfileMenu>` and `List<ProfileOrderMenu>`. I still need to check where those element types are declared and whether they implement `Serializable`; if they don't, they must get the same treatment. The same goes for any other nested type further down the file that is referenced from these beans.

I am not adding a `serialVersionUID` to each class. The outer class's handling of that should stay consistent, and adding one is a separate decision. Without it, the computed UID changes whenever a bean's shape changes. That means anything serialized under an older build fails to read back with `InvalidClassException`. If these objects are cached on disk, the cache-reading code should treat that as a miss rather than a crash, which is worth checking at the call sites.

A test should build a `ContentBean` with every nested section populated. That includes the three recharge entries, all three login sub-beans with a non-empty `thirdParty` list, account menu entries, and profile menus and orders. It should round-trip the bean through `ObjectOutputStream` and `ObjectInputStream` and assert that the values come back equal field by field. A second case should keep `qiNiuHost`, `menu` and similar lists null, plus leave several beans null entirely, and confirm that it still round-trips. Null `String` flags in `SettingBean` and `ThirdPartyBean.isShow` should stay null rather than turning into some default.